The description module's generated binding is imported under the alias OrderDetailBinding. That name suggests an order-detail layout and misleads anyone reading or searching the code. The view and its callers should refer to the binding by its real generated name, DescriptionModuleBinding, so the code says what it uses. Behaviour must stay exactly the same.

Right now DescriptionModuleView imports app.databinding.DescriptionModuleBinding but aliases it to OrderDetailBinding. It declares its binding property with that alias, and both constructors inflate through it into the view. The class KDoc repeats the alias. The layout-ready listener in another file does the same, casting its extra to OrderDetailBinding before reading titleView and its lineCount. The alias hides the real type, so searching for DescriptionModuleBinding misses these spots. It also makes the code look as if it uses some other layout.

I'll drop the alias and use the plain import everywhere, including the KDoc sentence. A type alias or a rename of the layout itself would only move the confusion elsewhere. This is a pure rename, so the inflate calls, the cast and the displayMode check stay as they are. I still need to check the rest of the project for other imports that use the same alias. A local variable named orderDetailBinding in the listener can stay for now, though it's probably worth renaming later. No new test is needed. The build compiling, and the existing title line-count behaviour staying the same, are enough.